The bounds getters in the species symbol classes, such as Phenotype and IonChannel, wrap the integer fields of a java.awt.Rectangle in redundant (int) casts. Other drawing code downcasts points that are already typed. These no-op casts clutter the code and hint that a conversion is happening when none is. Remove them without changing any behaviour.

In Phenotype, getSymbolBounds and getActiveSymbolBounds call getBounds on inner and a. Each gets back a java.awt.Rectangle and builds a Rectangle2D.Double from rect.x, rect.y, rect.width and rect.height, casting each to int first. Those fields are already int, so the casts do nothing. The constructor widens the ints to double either way, and the returned values come out the same. The unneeded casts mislead the reader, who may think some truncation is wanted here. IonChannel's getSymbolBounds has the same pattern on innerAll.getBounds(). The comment there already says that getBounds rounds outward to whole pixels.

I will pass the fields straight through. I am keeping getBounds rather than moving to getBounds2D. That switch would change the returned geometry from pixel-snapped to exact, which is a real behaviour change and not a cleanup. In the same spirit, Generic and Ion cast points[i] to Point2D.Double when drawing edge points. I will drop that cast too. The element type probably already allows direct access to .x and .y, but I still need to confirm it compiles. A test only needs to check that the returned bounds equal the values from inner.getBounds() and a.getBounds().